The static helper `isVisibleWithDefaults` on `ScrollableContentNode`'s companion takes a packed viewport size, a packed offset and a defaults mask, but it ignores all three. It always checks visibility of the unshifted rect against the node's own viewport. So a caller that passes an explicit viewport, or a rect offset, gets an answer for the wrong geometry. The helper should honour its arguments. It should use the given viewport and shift the rect by the given offset unless the mask says to fall back to the defaults. That way visibility checks against another viewport or a shifted rect give correct results.

Today `isMaxVisible` only knows the node's `viewportSize`. `scrollDistance` reads that size directly and asks `spec.calculateScrollDistance` for the leading edge, the extent, and the viewport height or width, depending on `orientation`. The companion's `isVisibleWithDefaults` takes `size`, `offset` and `mask` but suppresses the unused-parameter warning and forwards only `rect`. Every caller therefore gets the node's own viewport and an unshifted rect, whatever it passes.

I want `scrollDistance` and `isMaxVisible` to take an optional `IntSize` viewport that defaults to `viewportSize`. Existing call sites keep their behaviour, and the helper gets something real to pass through. Then the helper has to decode its arguments the way a default-argument mask works. If bit 1 is clear, `size` is a packed `IntSize` to use as the viewport; if it is set, fall back to `node.viewportSize`. If bit 2 is clear, `offset` is a packed `Offset` and the rect is translated by it; if it is set, the rect stays as is. I would rather not add an offset parameter to `isMaxVisible` itself. Translating the rect before the check is equivalent and keeps the public signature small. It needs the `Offset` import, and the `@Suppress` annotation goes away because every parameter is now used. The KDoc on both methods should say which viewport they measure against.

Edge cases follow from the mask bits. With mask 3 the result must match the old behaviour exactly. With mask 0 both packed values are used. The mixed masks must apply only the one override. The `IntSize(Long)` and `Offset(Long)` constructors decode the packed bits, so tests should pack values with the matching types. Tests should cover a rect that is max-visible in the node's viewport but not in a smaller passed viewport, and an offset that moves the rect out of view. The 0.5 tolerance in `isMaxVisible` stays unchanged.